The view lookups in NotiDialogCancelFragment's dialog setup still wrap each findViewById result in an explicit cast to Button or EditText. These casts are redundant and clutter the code. The lookups should read like the rest of the project's dialogs, without the casts, and the dialog should behave exactly as before.

Right now, after setting the content view to fragment_dialog_cancel_notification, the setup fetches mBtnCancel, mBtnAccept and mTxtMessage with findViewById and casts each result by hand. The generic findViewById probably returns the type of the field it is assigned to, so these casts do nothing and only add noise. Other dialogs and fragments get the same cleanup at the same time, so I am applying one style everywhere. I am not switching to view binding or another lookup method, because that would go well beyond removing the casts.

Behaviour should stay identical. The calls to setText(acceptTitle), setText(cancelTitle) and setCancelable(true) are untouched. One thing to check is that the field declarations really are Button and EditText, so that type inference still compiles. I also want to confirm the project's compile SDK or support library provides the generic findViewById. No new test is needed. Building the project and opening the dialog to see both buttons labelled and the message field present is enough.